In this list item composable, string resource lookups are cast to the unclear type `z_2` from `qk`, and the visibility label variable is declared with that same type. Readers cannot tell these values are Compose Multiplatform string resources. The code should name them as `StringResource` so it is readable and matches the other screens that are being cleaned up the same way.

Right now `ListItemComposer` imports `qk.z_2`. It casts `StringResources2.genderLiteral.getValue()` and `StringResources2.dateOfBirth.getValue()` to that type before passing them to `gd_2.f`, and it declares the local `label` as `z_2` for the result of `XapiHelpers.visibilityLabel`. The values are string resources, but the name `z_2` hides that. I mean to replace the import with `org.jetbrains.compose.resources.StringResource` and use that name in both casts and in the declaration of `label`. The same cleanup is going into `SwitchLambda`, `InviteCodeScreenKt` and `LambdaGroup`.

This is a rename of a type reference only. The arguments to `ea_2.b`, including the trailing 262142, stay as they are, and so does the ": " and ", " text layout. The one thing to check is that `gd_2.f` and `XapiHelpers.visibilityLabel` really accept and return `StringResource`. If either still uses the old type, the cast or the assignment to `label` will not compile. Both probably need a look alongside this. A compile of the module is the main check. A UI test would also help, confirming the gender and date-of-birth line and the visibility label still render the same.